The intro view classes for the 800 and 480 layouts keep a single-letter field `c` that drives the tail-wagging animation. The name says nothing about its purpose, and `c` is easily confused with other counters nearby, such as `count1`. The field should have a descriptive name so the animation logic reads clearly. Behaviour must stay exactly the same.

In IntroView800, `c` is declared alongside `level`, `levelScore` and `items`. Its only job is inside `paintTail`. For both the CAT and DOG states it is incremented, reset to 0 once it exceeds 7, and then switched on to pick which `catTail_Img` or `dogTail_Img` frame to draw, with pairs of cases sharing a frame. It is really an animation frame counter, so I'll rename it `tailFrame`. IntroView480 has the same field and the same `paintTail` logic, so it gets the same rename. That keeps the two layouts consistent.

This is a pure rename. The increment, the `> 7` wrap and the case grouping all stay as they are. I considered splitting the counter per animal, but that would change behaviour when `state` switches, so I'm leaving it shared. Before renaming I need to search each class for any other use of `c`. A stray use elsewhere, or a local variable named `c` that shadows the field, would either break the compile or quietly change meaning. Since the field is package-private, other classes in the package should also be checked for references. A test should confirm the drawn tail frame sequence across repeated `paintTail` calls is unchanged.